The Alipay message gateway controller hard-codes the protocol strings it depends on. The "notify_id" and "app_id" parameter names and the "success" and "fail" reply bodies are written inline in several places. A typo or drift in any one of these would break duplicate detection or Alipay's retry behaviour without any warning. These values should come from the project's shared Alipay configuration, so that the gateway and other Alipay code agree on one definition.

Right now the gateway reads params.get("notify_id") to drive the duplicate check through claimNotifyId. It replies "success" on a duplicate and starts responseMsg as "success". When signature checking or processing throws, it removes the notify id from NOTIFY_ID_QUEUE and switches the reply to "fail", so Alipay can resend. getAlipayAccount reads "app_id" and rejects the request if it is blank. These literals are part of the Alipay contract, so they belong with the other Alipay configuration and not scattered through the controller.

I'll use the existing AlipayConstants class in the config package: KEY_NOTIFIY_ID, KEY_APP_ID, SUCCESS and FAIL. I'll keep the constant name as it is spelled there, even though "NOTIFIY" looks odd, because renaming it would touch other callers. I still need to confirm that those constants hold exactly "notify_id", "app_id", "success" and "fail". If any differs, behaviour changes. A wrong reply body would make Alipay keep retrying, and a wrong key would disable dedup. The error message text "非法请求，缺少app_id参数" stays as it is. No other files need to change. A test should post a message with a notify_id and assert the reply body is "success", send the same id again and get "success" without reprocessing, and make processing fail so the reply is "fail" and a resend is accepted.